Network calls across the app are still adapted to Rx types through the old unnamed `ObservableConverter` helper, and each feature uses its own variant (`toObservable`, `from`, `toSingle`, `convert`). The app should instead use the network module's standard extension for turning API responses into Rx streams. This gives one consistent adaptation path and lets the old helper be removed.

In the delivery-type handler, a courier delivery with bio products wraps `promocodeInteractor.repository.api.getBioProducts()` in `ObservableConverter.toObservable`. The result goes through `receiver.io` and `asRequestEvent` with `LoadBioProductsInfoFactory`. Other call sites do the same job through `from`, `toSingle` or `convert`. I want the single extension from the network package, `transformSingle()`, to do this everywhere. It returns a Single, and that is enough for the chat and map callers. This handler's pipeline probably expects an Observable, just as `ObservableConverter.toObservable` returned, so here I chain `.toObservable()` after it. The gift-card handler needs the same treatment.

The code around the call stays as it is. The courier/bio condition and the factory stay, and only the adaptation changes. I import `ru.obvivel.app.i_network.network.transformSingle` and drop the `ObservableConverter` import. Any remaining users in other files need to switch as well before the helper can go. I'm not sure yet that `transformSingle` handles errors the same way `ObservableConverter` did, so I still need to check that. A test should pin down that a courier delivery with bio products still emits the bio-products request events. It should also confirm that an API error still surfaces through `asRequestEvent` instead of breaking the stream.